Saving and loading the dummy-data JSON fails quietly or crashes. When a save fails, the output stream is left open, and nobody finds out, because saveFile returns nothing and saveDataStore ignores the result. A corrupt or malformed JSON file makes loadFile throw instead of returning null. Saving should always close its stream and tell callers whether it worked. Loading should treat any read or parse failure as "no data", so one bad file cannot take the app down.

Today saveListStream calls fos.close() only after a successful write. If toJSONList or write throws, the catch logs the error and returns false, but the stream stays open. saveFile returns Unit and drops the Boolean, so a failed save looks the same as a good one. That matters more because opening the FileOutputStream has already truncated the file. loadFile catches only IOException. A file that reads fine but fails to parse probably throws something else from loadListStream, and that escapes to the caller.

I'll move the close into a finally block so it runs on every path. I'll have saveFile return the Boolean from saveListStream and update its comment: false means the file may now be empty. An empty list still writes nothing and leaves any existing file alone, so returning true there fits, since nothing went wrong. In loadFile I'll widen the catch to Exception and keep the null result, so the documented contract reads "absent, unreadable or unparseable gives null", while an empty JSON array still gives an empty list. The IOException import then goes away.

Other callers need the same treatment. DataStore.saveDataStore should return the result of saveListStream, and false when opening the file fails. The UtilsIO writers should close through use. Any other caller of saveFile still needs a look to decide what to do with false. Tests should check three things. First, a malformed file makes loadFile return null, and an empty array returns an empty list. Second, saveFile with an empty list returns true and leaves the old contents. Third, a normal save returns true and reloads the same items.